The conversations list screen's swipe-to-refresh listener and its child-scroll checker reach into the activity through static helper accessors instead of using its members. Those accessors need to go, the helpers should call the activity directly, and the activity should stay internal to the module.

Today BeaconConversationsActivity is public, and both dataView and loadConversations() are private. The separate Java helpers ConversationsRefreshListener and ConversationsChildScrollChecker therefore go through static bridges, loadConversationsOf(activity) and dataViewOf(activity), to reach them. I want those classes to call activity.loadConversations() and activity.getDataView() directly. For that, the two members must be visible outside the class. Making them public on a public class would widen the SDK's API surface. So I mark the class internal, which keeps the members module-scoped. Java callers in the same module still compile, because internal becomes public in bytecode.

loadConversations() clears conversationsAdapter and resets its listener before dispatching, so a refresh still restarts paging from the first page. That behaviour does not change. Anything outside the module that referenced the activity needs a look. Callers that launch the screen, such as BeaconConfigActivity and CloseConversationsClickListener, move to the new launcher entry points. A test should check that a swipe refresh reloads from the first page, and that a pull is allowed only when the data view can't scroll up.